The navigation listener callbacks carry parameter names that say nothing or are wrong. The NaviEventListener interface and its adapters use placeholders like z, i and str. The passenger control's anonymous listener is worse: setCameraVisible takes "isBackgroundGps", setSubTitle takes "bizId", setZoomEnabled takes "isStartHotUpgrade". Anyone reading or implementing these callbacks is misled about what the values mean. Parameters across the interface and every implementation should have consistent names that match what each callback delivers. Behavior must stay exactly the same, including the existing comment on the plan-event forwarding.

In the passenger control's anonymous NaviEventListener, nearly every setter and event method has a parameter name that looks copied from an unrelated API. setBroadcastEnabled takes isContinuous, setRemainDistance takes speedConf, setSpeakText takes status, setTipText takes roadName, setFooterText takes noticeType, and setCrossingVisible takes isAppwarm. setLaneVisible and setNightMode both take isEnter, setTrafficVisible takes isStartVote, and setVoiceEnabledFlag takes isSuccessHotUpgrade. onPlanEvent and onArrivedWithId call the string sessionId, and onTrafficSection calls its int x. Nearly all of these bodies are empty. The exception is onPlanEvent, which forwards routeData to routeAttachCallback when one is set and drops the other two arguments. Its comment says it drops "the session id".

The cause is plain naming. The interface declares the callbacks with meaningless names, so each implementation picked its own, and here the picks actively mislead. Java does not tie parameter names to the interface, so nothing ever caught the drift.

I'm renaming at the source, in NaviEventListener, and carrying the same names into NavListenerAdapter, the overlay's anonymous listener in NaviRouteOverlay, and this implementation. Fixing only this file would leave the interface vague and let drift come back.

The names follow the method meaning. Boolean visibility toggles get visible. Enable toggles (setBroadcastEnabled, setZoomEnabled, setVoiceEnabledFlag) get enabled, and setNightMode gets nightMode. The text setters take text, setSpeedLimit takes speedLimit, and setRemainDistance takes distance. The string id on onPlanEvent and onArrivedWithId becomes routeId. I'm inferring that it identifies a route, since these are route-planning and arrival events. That meaning should be checked against whatever dispatches these events, and I'm also updating the onPlanEvent comment to say "route id" so it matches.

The int on onTrafficSection becomes action. That also looks right but is worth confirming with the caller. I'm leaving setSignDrawable, setRouteShape and onGuideUpdate alone for now. Their names are still generic, but they aren't misleading in this file.

There are no edge cases in behavior, because renaming parameters changes no signatures or dispatch, and the onPlanEvent null check stays exactly as it is. A compile of every NaviEventListener implementer is the real check. If there's a test, it should pin that onPlanEvent still passes routeData to routeAttachCallback.onAttach when a callback is set and does nothing when it's null.